This HTML page activity does not match the helper classes the rest of the app now uses. It refers to a parent-checking helper type, the theme resolver, the ad placement constant and the URI, intent and intent-factory utilities by names that differ from the ones the sibling HTML activities use. Its refresh-spinner and alert-dialog calls also go through unclear one- and two-letter methods. The activity should build against the same shared helpers as its siblings, with readable support-library calls. Link handling, dialogs, ads and the refresh spinner must behave exactly as they do now.

Right now the activity keeps a static `AndromoActivity.ParentChecker`. It resolves its theme through `ThemeResolver.resolveThemeId` and loads content ads with a bare `AdPlacement.CONTENT`. Its `shouldOverrideUrlLoading` path depends on several `UriChecks` methods: `needsExternalHandler`, `describeUri`, `toDialUri` and `loadsInWebView`. It also calls `UriIntentFactory.adjustUri` and `IntentHelper.buildIntent`. The sibling activities are moving to one shared vocabulary: `AndromoActivity.ActivityHelper`, `ThemeResolver.resolve` and `AdConfig.AdPlacement.CONTENT`. This file has to follow, or it stops matching the helpers everything else calls. The fix is renaming only. I don't want to touch control flow, the order of the scheme checks, or the request-code numbers such as 5432, 5418 and 5383 that go into the intent factory.

The utility renames map one to one. `needsExternalHandler` becomes `isAppLink`, `describeUri` becomes `toDisplayString`, and `toDialUri` becomes `normalizeTelUri`. `loadsInWebView` becomes `isWebUri`, `adjustUri` becomes `convert`, and `buildIntent` becomes `createIntent`. `formatForDisplay` keeps its name and now wraps `toDisplayString`. I need to keep the app-link check ahead of every scheme branch, since the comment there relies on that ordering. `isWebUri` appears in both the try block and the catch block of the external-handling branch, and both places have to change together. If only one changes, the file won't compile, or worse, the error path ends up testing something different from the normal path.

The risky part is the set of calls with unclear names, because I have to work out their meaning from how they are used. On the support-library view helper, `g.b` is called when the refresh spinner should show. `g.a` is called once the page finishes loading. So those become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and another activity in this set already makes the same show-spinner change. The `AlertDialog.Builder` calls overload on their arguments. A single string passed to `a` is the "No Internet connection" title, and a single string passed to `b` is the explanatory message. `a` with a label and a listener attaches "Retry" or OK, and `b` with a label and a listener attaches Cancel. `c` builds the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It matches the same pattern in the sibling that uses `setTitle`/`setMessage` for the offline dialog.

The geolocation prompt has one edge case. There, `.b(message)` takes a string and is the message, while `.b(android.R.string.cancel, listener)` takes a resource id plus a listener and is the negative button. Those are different overloads of the same letter, so I can't just search and replace one token. Each call site has to be mapped by its arguments. The separate cancel listener stays attached as it is.

Outside this file, `ActivityHelper`, `ThemeResolver.resolve`, `AdConfig.AdPlacement`, and the renamed `UriChecks`, `UriIntentFactory` and `IntentHelper` methods all have to exist with these signatures. That needs a check across the project. The field is still named `parentChecker` even though its type is changing, which is harmless, and I'll leave it alone so this change stays narrow.

A test should confirm that the activity compiles against the shared helpers. It should also pin down the behaviour. An app link opens externally before any scheme branch, and a failure shows the `failed_to_open_url` toast with the display string. `tel` dials through the normalized URI. `mailto`, `geo`, `market` and `vnd.youtube` go to their fallback messages when no app is available. The offline dialog shows its title and message, and Retry reloads `currentUrl` while Cancel only dismisses. The refresh item expands while loading and collapses after `onPageFinished`.